The checkout account picker sheet no longer builds against the reworked checkout core. The manager is now reached directly rather than through an instance accessor. Transaction data moved from the old session shape to the transaction and its parameters. The view model and the wallet sync manager expose state as properties and rename some actions. I want the sheet updated to these APIs so the module compiles again. Account selection, the pay button, the balloon, the authentication prompt and how dismissal ends the flow must behave exactly as before.

Today the sheet reaches `CheckoutManager.instance` everywhere. It reads amount and module through `contract.session.transaction`, asks `session.shouldSyncAccounts()` and `session.requiresAuthentication()`, and treats `isCheckoutPresentationOnly` as a property. It talks to the view model through getter calls (`getSelectedAccount()`, `getState()`, `getError()`), `setSelectedAccount` and `submitPayment`. It uses `WalletSyncManager.getAccountState()` and `getAccounts()`, and clears its disposables with a call named `d()`, whose meaning is unclear. The other code no longer offers these shapes. `CheckoutManager` is an object whose `getFilteredAccounts()` reads `contract.transaction.param`, and `WalletSyncManager.accounts` is a property. `CheckoutActivity` already uses `viewModel.state`, and it moves to `selectAccount`, `canPayWithAccount` and `disposables.dispose()` as well. So this fragment is one of the pieces that have fallen out of step.

The fix is a faithful translation, not a redesign. Each old access gets its counterpart in the new model. `contract.session.transaction.amount` and `.module` become `contract.transaction.param.amount` and `.module`. The sync check becomes `contract.transaction.loadAccountsFromAPI`. The authentication condition becomes `!param.isCheckoutPresentationOnly() || transaction.shouldAskForPassword`. View model state and error become `state` and `error`, the selected account becomes `selectedAccount`, and payment starts through `startCheckout()`. I keep the local `val checkoutManager = CheckoutManager` aliases so the bodies read the same and only the lookups change. I could inline the object name everywhere, but that would add churn with no change in behavior.

Two `when (state.status)` blocks sit as the last expression of an `Observer` lambda and cover only some statuses. I give them an explicit `else -> Unit`. That keeps them compiling under stricter exhaustiveness rules, and the unhandled statuses still do nothing. `observeSyncState` handles LOADING, ERROR and SUCCESS, and `observePaymentResult` handles only PROCESSING. The `else` branch must not swallow any of those.

Several edge cases depend on invariants I must not disturb. `selectAccount` stores an account only when `canPayWithAccount` allows it; otherwise it shows the info sheet and leaves the pay button alone. `updateBalloon` enables the pay button based on whether any account is selected, not on the card on screen. It skips balloon work when `getAccountAt(currentPage)` returns null, which the adapter returns for out-of-range positions such as -1. `onDismiss` ends the flow only when `state.value?.status` is null, so a dismiss triggered by PROCESSING leaves the activity up. Offline writer and reader modules must keep the amount hidden. Without a contract, the observers and the sync setup are never registered. I translate all of these one-for-one.

The adapter's `AccountSelectionDelegate` interface defines `getSelectedAccount`, `getAvailableLimit`, `selectAccount` and `isSelected`. The fragment's overrides keep those names; only their bodies change. `CheckoutIds` now provides the view ids the sheet looks up. Beyond this file, `CheckoutProcessingFragment` and `CheckoutActivity` move to the same property-style view model, and `CheckoutManager` itself switches to `WalletSyncManager.accounts`. Other callers of the old session API probably need the same treatment, and I still need to check them across the project.

A test should pin down the translated behavior, not the syntax. Selecting an account that cannot pay leaves `selectedAccount` null and the pay button unchanged. Selecting one that can pay stores it and enables the button. Dismissing with a null status ends the flow, while a PROCESSING status closes the sheet and keeps the activity. The amount text stays hidden for both offline modules. Authentication is requested when credentials exist and the transaction is either not presentation-only or demands a password, and payment goes straight through `startCheckout` otherwise.